On the topic detail screen, opening the gift popup for one trend's author and then for a different author still shows the first author's gift panel. Gifts could go to the wrong person. Each time, the popup should target the author of the trend that was tapped.

Right now showGiftPopup builds giftFragment through RouterHelper.getGiftInputFragmentSimple only when the field is null. After that it reuses the same instance for every later call. The userSex, userId, nickname and avatar passed on a later call are dropped, so the popup stays bound to whichever author was tapped first. Reusing the fragment is fine when the user is the same. I still want to keep that, because rebuilding every time would be wasteful and would reset the panel.

So I compare the incoming userId with the "id" argument the existing fragment carries. I use TextUtils.equals so a null value is handled. If they differ, I remove the old fragment from the fragment manager and clear the field, so the null check builds a new one. I use commitAllowingStateLoss so this cannot throw after state is saved. It is still worth confirming that getArguments is never null and that the key is really "id". A test should check that two different userIds give different fragments and that a repeated userId gives the same one.